Tapping an LED colour button on a bPoint plug crashes the app when the plug's services are not yet known, or after the plug has been removed from the list. Such a tap should just write nothing. Separately, a device that the user removes should come back in the list on the next scan, so it can be added again. Both need regression tests so they stay that way.

In myBleDevice, writeLED flushes writeQueue and then goes on to queue a write even when mBluetoothGatt is null. The queued runnables call gatt.getService(uuidBPServ) and then call getCharacteristic on the result with no null check, so a colour tap made before service discovery, or on a plug whose GATT is gone, probably ends in a NullPointerException. I will return from writeLED right after the flush when there is no GATT. Flushing first still clears stale pending writes. In the two runnables I will skip the write when the service is missing, the same way write() does. I prefer this to disabling the colour buttons in the UI, because it keeps the guard in one place and covers every caller.

In the LED test I tap btn_tab4, btn_setup1 and imageViewLedR before connect(). The test must not throw, and the latest bytes written to the plug after connecting must still be 0x00. At the end I tap imageViewRemove and then imageViewLedR again, which must not throw. For the scan case I remove the third device, feed the same address to onLeScan at -60, and expect exactly one row, "-60/ZippTag02/00:11:22:33:44:56". Clicking that row re-adds the device, so the later steps that build a fresh MainActivity still find it.